When SdkConfig reads its config file from the app assets, any multi-byte character (for example Chinese text) that straddles a 1024-byte read boundary comes out garbled. Config values should read back exactly as written, no matter how long the file is.

Right now SdkConfig opens the asset named by sdkConfig and reads it in 1024-byte chunks. It turns each chunk into a String on its own with the platform charset and appends that to a StringBuilder. The trouble is a character encoded in several bytes whose bytes land in two chunks. Each half is decoded alone and becomes replacement characters, so the value is corrupted. It only happens at chunk edges, which makes it look random and depend on the file's length.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform charset the code already uses, so nothing else about decoding changes. I considered wrapping the stream in an InputStreamReader, which would also fix it, but buffering bytes is the smaller change to this loop. It reuses the existing buf and len, and content = builder.toString() stays as it is. I keep the variable name builder so the following line still reads naturally.

The same per-chunk decoding exists in MetaConfig, so I apply the same change there. A test should use an asset that places a multi-byte character across byte 1024 and check that the value comes back intact.